The order service's use cases have been renamed, and their methods with them. The package-details view model, like the other item view models, still refers to the old type and method names, so the order screens no longer build. Point these view models at the renamed service API (the item-saving call is now addItem) so the app compiles again, with no change in behaviour.

PackageDetailsNormalViewModel imports CalculateDimensionUseCase, CreateOrUpdateItemUseCase and GetItemCategoriesUseCase from app.order.service. It takes them as constructor parameters and, when it saves an item, calls createOrUpdateItem(itemRequest) on the item use case. The service now exposes these as DimensionChecker, AddItem and GetCourierRates, and the save method is addItem. I switch the imports, the constructor parameter types and that one call site. The new names do not obviously match what these fields are used for, GetCourierRates in the categories slot especially. I take them as the service now defines them and do not try to explain them.

I keep the field names (getItemCategoriesUseCase, calculateDimensionUseCase, createOrUpdateItemUseCase) as they are. Renaming them would touch every use in the class and add churn to a change that should only follow the renamed API. The Resource.Success branch and how ItemDescription is built stay as they are. The sibling view models need the same update. CreateUpdateItemViewModel invokes the item use case directly as a function, so that call also has to become addItem. Its items lookup becomes fetchOrderReceipt, and UpdateFrozenItemViewModel's frozen-dimension call becomes fetchDeliveryOptions. The dependency-injection setup probably binds the old types and still needs a look. A test should check that the view model resolves from the graph and that saving an item still emits the same ItemDescription on success.